Formatting a negative amount of cents produces garbage today. The cents part comes out with its own minus sign, giving something like "-1.0-50" for -150, and an amount under one dollar, such as -50, loses its sign in front entirely. Negative amounts such as refunds and reversals should print as "-1.50" or "-0.50", and the "V" and "H" styles should show the sign in front of the dollar digits.

Right now `formatCurrency` splits the amount with plain `/ 100` and `% 100`. For a negative input like -150 both parts are negative. The cents then hit the `lCents > 9` test, which is false for any negative value, so a "0" is prepended to something like "-50". An amount whose dollar part is zero loses its leading sign completely. The grouped "V"/"H" path builds its comma groups from `lDollars` in code between the hunks, and that probably gives wrong groups for negative values too.

My fix is to record the sign once and take `Math.abs` of the quotient and the remainder, not of the whole amount first. `Math.abs(Long.MIN_VALUE)` overflows and stays negative. The quotient and remainder of that value divided by 100 are well inside range, so taking abs after dividing covers it. The sign then goes on the leading dollar group in the grouped form, which gives "$ -1,234,567.89", and at the front of the plain form. Zero and positive amounts get an empty sign, so their output does not change. Tests should cover -150 → "-1.50", -5 → "-0.05", -50 → "-0.50", a large negative amount with "V" and with "H" (the "H" form keeps &nbsp; after the dollar sign), 0, and `Long.MIN_VALUE`.